On the Ford key screen, the alarm started by pressing the green button keeps playing if the finger slides off green before lifting, or if the touch is cancelled. The alarm should stop whenever the press ends, wherever it ends. The screen's sound players also need to be released when the screen is closed, so they do not hold audio resources afterwards.

Right now the ACTION_UP handling in onTouch pauses alarmPlayer only when the release pixel is within tolerance of Color.GREEN. The existing comment already admits the flaw: if the finger drifts off green, the alarm keeps sounding. ACTION_CANCEL is never handled, so a cancelled gesture leaves it playing too. I could add more color branches, but the rule is really about the gesture and not about color. So after the switch I add one check: on ACTION_UP or ACTION_CANCEL, if alarmPlayer is non-null and isPlaying(), pause it. The green branch's comment gets updated to point to that fallback. Mercedes gets the same check.

Nothing currently releases soundPool or the MediaPlayer. I'm adding onDestroy to release both. alarmPlayer is null-checked because MediaPlayer.create can return null. The other key screens each need a soundPool release in onDestroy too. The test should press green, then release on red and check the alarm stopped. It should do the same with a cancel. Finally, destroying the activity should leave the player in the END state and the SoundPool released.